Unsaving a post does not fully unsave it when its objectId appears more than once in a row's "Saves" list. One copy stays, so the post still reads as saved. Removing a bookmark should clear every occurrence of that id from "Saves".

For each row the query returns, BookmarkRemoveCallback reads "Saves", calls List.remove with host.binder.post's objectId, puts the list back and saves in the background. List.remove(Object) takes out only the first match. If the id was ever added twice, one copy survives, and the class comment says as much. The row is saved either way. That stays, because an absent id leaves the list unchanged and the save is harmless.

I'm passing the id to removeAll wrapped in Collections.singleton. That drops every equal element in one call, and I don't need a loop over remove or an iterator. The null checks and the assumption that "Saves" already holds a list stay as they are. The same pattern repeats across many sibling callbacks, so each one needs the same edit and a matching comment. A test should show that a list holding the id twice ends up with none, and that a list without it is saved unchanged.